The view holders on the dealer rating and contact pages (review, histogram, contact item, dealer ID) still declare their views through the old delegate-style binding helpers. Those helpers now return the view itself, so these holders need updating to keep compiling. They should still look up each view only on first use.

Today each view in RatingViewHolder is a property delegated straight to bindView or bindTextView, so those helpers act as property delegates that look up the view by id when it is first read. The helpers are probably moving to a form that returns the found view directly. If so, `by bindTextView(...)` no longer works as a delegate, and a plain assignment would run the lookup during construction. I want to keep the lookup deferred, so I wrap each call in Kotlin's lazy. That keeps timing and caching much the same as before, and it avoids writing a custom delegate type.

The same change has to go into HistogramViewHolder, ContactItemViewHolder and DealerIDViewHolder, and probably into any other holders that still use the delegate form. Types are unchanged. ContactItemViewHolder keeps its explicit type annotations. The onBind logic and the rule of setting visibility on both branches for recycled holders stay as they are. A test should bind a review with and without a reply on the same recycled holder and check that the text and visibility are right each time.